The search screen is launched for a result from several places: meter, household and charge lists, multiple meter reading, and the cycle-read main screen. Every call site and every result handler writes the request code as a bare literal 102. Nothing ties these sites together, so a typo in one launcher or handler, or a later change to the value, would silently break search results on that screen. I want the search request code defined in one place and used everywhere, with behaviour left unchanged.

In MeterFragment the scan menu action and the two search-field listeners each call startActivityForResult with 102. onActivityResult checks requestCode == 102 together with RESULT_OK. Its own comment says 102 is shared by the scan action and the search field, so the number only agrees across sites by convention. ChargeFragment, HouseholdFragment, MultipleMeterReadFragment and MeterCycleReadMainActivity repeat the same literal in their launchers and their handlers.

I'll use a shared field, request_code_search, in the existing Constants class under the constant package. MeterConstant is already imported here, but it is meter-specific, and a search request code is cross-cutting. Before relying on the field I still need to confirm that it exists in Constants and holds 102, so that nothing in flight changes meaning. A per-class private constant would fix one file but leave the cross-file coupling invisible, so a single shared definition is better. Each file needs the Constants import. In MeterFragment the three launch sites and the one onActivityResult check switch to the constant.

I'm deliberately not touching behaviour. Some handlers check RESULT_OK and others only check data != null. Some dereference getExtras() without a null check. I also leave the HouseholdFragment switch statement alone. Those inconsistencies belong to a separate piece of work.

The existing comments still mention 102 by number. They stay accurate as long as the constant equals 102, but they're worth a glance.

A test should confirm that the constant equals 102. It should also confirm that, for each screen, a result delivered with that request code still reaches the same handling path as before.